In the sent-messages screen, the file-click handler names the split pieces of the file name `fineName`, which looks like a typo. It misleads anyone reading the code. The variable should get a clear, accurate name, and the handler should behave exactly as it does now.

In `onFileClicked`, the handler takes the first entry of the message's file list and splits it on literal dots. It stores the pieces in a list called `fineName`, lowercases the last piece to get `fileExtension` for the switch, and later passes that last piece to `openFileFromUrl` in the fallback branch. The name is a misspelling of "fileName", and even the intended name would be wrong, because the list holds the parts of the name, not the name itself. I'll rename it `fileNameParts` and update both uses: the extension computation and the `openFileFromUrl` call.

The list is local to the method, so nothing outside it refers to it. The fallback branch still passes the last piece without lowercasing, as before. Splitting and indexing stay exactly as they are, so edge cases such as names without a dot behave the same. This is a pure rename, so a test only needs to confirm that clicking files with the various extensions still routes the same way.